In the activity, several variables and parameters carry names that contradict their types. A `User` is called `list`, and a `List<Kontrak>` is called `user`. This misleads anyone reading the Firebase callbacks and makes future bugs likely. Rename them to match what they hold, with no change in behaviour.

Right now the single-value listener's `onDataChange` reads a `User` from the snapshot into a local named `list` and passes it to `sharedPref.setList`. `ambilEV` takes a `User` parameter named `list`, which it never reads; it only stops `swr` refreshing. `ambilKoin` takes a `List<Kontrak>` named `user` and passes it to `simpanKoin` in both branches: with the fetched `Koin` when the `EV/<auth>` node exists, and with null when it doesn't. The names are swapped relative to their types, which is the whole problem.

I'll rename each to its type: `user` for the `User` values and `kontrakList` for the list. I won't rename `setList`, because that method probably lives in the shared-preferences helper and changing it would spread the edit. The parameter names aren't part of any call signature, so callers need no changes. Both `simpanKoin` calls must use the new name, or the build breaks. No test beyond compiling is needed, since behaviour stays identical.